Tick placement in top-down spacing goes wrong when the axis range lies far from zero relative to the tick spacing. The tick indices are squeezed through a 32-bit conversion and overflow, so ticks land at wrong values. Large ratios should be handled correctly.

In PlotTickmarkTopDownSpacing, when zero is not displayable (actualMin > 0.0 or actualMax < 0.0), the code computes t1 as the ceiling of actualMin / commonSpacing and t2 as the floor of (actualMax - v) / commonSpacing. Both variables are declared long, but the double is cast to int first and then widened. When the quotient exceeds the int range, which happens with large axis values and a small spacing, Java's narrowing conversion clamps it to Integer.MAX_VALUE or MIN_VALUE. v = t1 * commonSpacing then ends up far from actualMin, and t2 and the (t1 + 9) / 10 comparison are computed from that wrong value.

The fix is to cast straight to long, which matches the declared type and gives a far larger range with no other code changes. A long cast still clamps at Long.MAX_VALUE for extreme ratios, but the double's precision runs out well before that matters. A test should use something like actualMin around 1e12 with a spacing of 1 and check that the first tick value is close to actualMin and not at about 2.1e9.